The draft-handling helper is named DraftUtil, and several of its methods carry vague or misleading names. isDraftStorageExists, for example, actually asks whether a temporary note file is present. Callers read ambiguously as a result. The class and those methods should be renamed so that each name says what it checks or returns, with no change in behaviour.

In this runnable, the coloring activity branch picks which file to load. If DraftUtil.isDraftStorageExists() is true, it uses DirectoryManager.tempNoteFilePath. Otherwise it falls back to mLoadLayerFilePath. The method name talks about "draft storage", but the branch loads the temp note path. That suggests the check is really about a leftover temp file, and the name hides that. Other call sites use the same check the same way, including PelsaTiaModel, DraftCategoryAction and canAutoSave. Each picks the temp note path, or holds back the auto-save dialog, whenever it is true.

I am renaming the helper to DraftManager and the check to hasTempFile. I am not adding a wrapper or alias, because keeping two names would drag the confusion along. Here that means updating the import and the condition. The branch logic and the fallback to mLoadLayerFilePath stay as they are. Every caller has to move together, since the old names go away. That includes getAutoSavedDraft becoming findLatestAutoSavedDraft, getOriginalPageId becoming getOriginalArtworkId, and getDraftFolderName becoming getLocationForDrawingMode. A test should confirm that the path chosen here is the temp note path exactly when the temp file exists, and mLoadLayerFilePath otherwise.